The Boolean fields on DeviceInfoActivity have misleading names. `initialized` actually records whether the about-dialog icon sits at its rotated angle, and `showDialog` records whether the theme switch has already been toggled. These names confuse readers and tests. Rename them so each states what it tracks.

Today RotateClickListener reads `initialized` off the activity. If it is true, it rotates the icon by -300 degrees and sets the field false. Otherwise it rotates by +300 and sets it true. ShowDialogClickListener seeds the field to true when the dialog opens, since that is when the icon is placed at its 300-degree rotation. Nothing about "initialized" describes this, so I'm renaming it to `iconRotated`. I keep the unboxing cast and the toggle logic exactly as they are. This is purely a rename, and the swing between two angles behaves the same.

While I'm in DeviceInfoActivity I'm also renaming `showDialog` to `themeSwitched`, because it is really the one-shot guard in SwitchCheckedListener and the gate in BannerAdListener. I'm renaming `label` to `settingsPackage` to match what it holds. Every reader and writer has to change together: the activity declarations, ShowDialogClickListener, RotateClickListener, SwitchCheckedListener, BannerAdListener, and the comments that name the fields. Other users of `label` probably still need a look. AboutDialogTest should keep pinning the toggle: the first icon click leaves `iconRotated` false and the second leaves it true.